The Vungle mediation network class builds its coroutine scope from opaque helpers, k0_2, l0_2, s2_2 and a1_2 from a package named wa. This makes the scope hard to read and check. It should use the standard kotlinx.coroutines types, in line with the rest of the codebase, which is moving to them.

Today XMediatorVungleMediationNetwork declares its scope as k0_2 and builds it with l0_2.a(s2_2.b(null, 1, null) + a1_2.b()). What that produces is unclear from the names. Judging by the shape, it is probably a CoroutineScope factory wrapping a SupervisorJob-style job plus a dispatcher. Other files in the project are already swapping wa.k0_2 for kotlinx.coroutines.CoroutineScope and wa.Dispatchers for kotlinx.coroutines.Dispatchers. So I will write it directly as CoroutineScope(SupervisorJob() + Dispatchers.Default) and type the field as CoroutineScope.

One thing still needs a look: whether a1_2.b() really maps to Dispatchers.Default rather than IO or Main. Picking the wrong one would change which threads the Vungle callbacks run on. A SupervisorJob matters because one failing child should not cancel the whole scope for later ad loads. The four wa imports go away and the kotlinx ones replace them. Any other uses of those helpers in this file, and of the scope's type, need checking so everything compiles. A test should pin down that one child coroutine failing leaves the scope active.